The names around the manager's job application and the clubs' shortlist/interest rows in GameEngine are misleading. The club the manager applied to, and whether it has offered him the job, are stored under "upgrade" names. The shortlist entries are called transfer offers, though they record an owner team, a player and the player's club, not offers. The check that the offer stands and the act of taking the job are named as upgrades too. Anyone reading the job screens (82–84), the inbox flow or the save code gets the wrong picture. The names should say what the data means, with no change in behaviour or save format.

Today GameEngine keeps two ints, pendingUpgrade and pendingUpgradeLevel. The comment above them already says what they are: the club the manager applied to on screen 82, and a state that is -1 before the club answers and 0 once it has offered him the job. acceptOffer sets the first to the team and the second to -1. The weekly transfer step sets the state to 0 and posts the 14/28 message when the date modulo 7 is 1. canUpgrade checks that the given club is that club, that the offer stands and that it is not the home team. applyUpgrade swaps managers, messages and shortlist ownership and moves homeTeam. The array transferOffers holds the short half of each shortlist/interest row: owner team, player code and the player's club, running in parallel with entryRows. It is read by findOffer, entryCount, findPlayer, interestedClubs and the sale cleanup.

None of this is an upgrade or an offer. The cause is poor naming, so the fix is a pure rename. I'll use appliedClub and jobOfferState for the pair, jobOffered and takeJob for the check and the action, and shortlistEntries for the array. The comments that name the array also need updating, including the ones on entryTotal, findOffer and findPlayer. I am not merging shortlistEntries into entryRows, even though both hold the code and club. That would touch the save layout and every reader, and here I only want clarity. I am also not renaming findOffer, offers or selectedOffer. Those are tied to the screen 77 job-offer rows and to screen 45, so they are a separate question.

The work must keep every expression except the identifiers unchanged. That covers the club-move remapping (moved on columns 0 and 2 of each entry row), the reset in the new-game setup, the day-343 guard on screen 83, and the order of the writeInt and readInt calls in the save and load code. Field names never reach the stream, so old saves still load exactly as before. The chained assignments, such as appliedClub = selectedClub = focusRow = team, must keep the same set of targets.

Other files use these names and must change at the same time, or the build breaks. The canvas reads the array on the shortlist screen. Screen 83 calls the check and the take-job method. Screen 84 clears both fields after rejecting the offer. InboxTest and OfficeTest assert on the applied club. The project probably has other readers too, so I still need to search for any leftover use of pendingUpgrade, canUpgrade, applyUpgrade or transferOffers once I'm done.

There is one edge case to watch in the check. The parameter was named upgrade and becomes club, and it is compared to appliedClub and homeTeam. The logic must keep all four conditions: club at least 0, equal to appliedClub, the state exactly 0, and not the home team. In takeJob, the loop that gives the manager's shortlist rows to the new club must keep comparing against homeTeam before homeTeam is reassigned.

The existing tests pin this down once they are updated to the new field name. OfficeTest applies on screen 82 and checks that appliedClub holds the club, then advances days until the 14/28 answer appears. InboxTest checks the applied club's name. If both pass unchanged apart from the name, along with any save/load round trip, that shows the behaviour and the stored data are the same as before.